The remote-control mode screens, DVDMode among them, contain redundant code that makes the layout and deletion logic harder to read. Several places fetch a view's layout params a second time and cast them, only to read back a height that was just assigned to a local params object. The learned-button delete loop copies its loop index into a spare variable before using it. Sibling mode classes have similar leftovers. We want these spots simplified so they are easier to maintain and review. The sizing, database deletions and list updates must behave exactly as they do now.

In DVDMode's layout setup, layout3, layout4 and layout5 each get a FrameLayout.LayoutParams object. A height is computed into it, for example vHeight minus vHeight/9*2 minus layout1_1_Height minus vHeight/6 for layout3. Then the code calls getLayoutParams() again, casts it to FrameLayout.LayoutParams as params_3, params_4 or params_5, and reads .height into layout3_Height_menu, layout4_Height_num or layout5_Height_fun. getLayoutParams() returns the same object the view holds. For layout4 that object was just passed back through setLayoutParams. So the second fetch and cast reads the value we already have. I plan to assign straight from layout3_params.height, layout4_params.height and layout5_params.height. The derived sizes, such as layout4_Height_num/5 per key and layout5_Height_fun/3 per colour key, come out the same.

In the learned-button delete loop, `int which=i` is only an alias for the loop index. Using i directly removes a name a reader has to track and changes nothing. The delete is still by Tag, not DrawId as in the TV and AUX modes. ListViewImgRid.remove(i) still runs before ListViewImgTag.remove(i-1), keeping the one-slot offset caused by the header at index 0. That ordering and offset are the fragile part, so I leave them exactly as they are. I also keep the debug log as it is, even though it concatenates an array reference and prints nothing useful. Changing that belongs to a separate change.

The same pattern appears in TVMode, AUXMode and ACMode, where I make the equivalent cleanups. While there I drop redundant (int) casts on expressions that are already int, and in MainActivity the unnecessary ViewPager casts and an unused bundle read. I could instead tidy only DVDMode, but doing all the classes together keeps them consistent.

A test should check that after layout runs, layout3_Height_menu, layout4_Height_num and layout5_Height_fun equal the heights set on their views' params for a given vWidth and vHeight. It should also check that deleting a learned button removes the matching DB rows and the right entries from both lists, with the tag at index i-1.